Our scene2d UI code passes bare integers such as 1, 4, 8 and 12 to `setOrigin`, `setAlignment` and `Table.align`. Someone reading `setOrigin(4)` or `setAlignment(12)` cannot tell which anchor is meant without looking up libGDX's bit flags, and a wrong number is easy to miss in review. The spin-wheel dialog is full of these calls, and so are the other popups and panels. Every alignment and origin argument should name its anchor, so the intent reads at a glance. How things look on screen must not change.

In the spin-wheel dialog, every origin and alignment is set with a literal. `wheel.setOrigin(1)`, `spinButton.setOrigin(1)` and `collectGroup.setOrigin(1)` pivot those actors around their centre for scale and rotation. `sparkle.setOrigin(4)` and `rewardIcon.setOrigin(4)` put the pivot at the bottom edge. `rewardIcon` starts at scale 0, so it probably grows upward from there. `resultLabel.setAlignment(1)` centres the text, once where the label is first built and again when it is restyled later. The code works, but the numbers carry no meaning unless you know libGDX's `Align` bit layout.

That layout is: center is 1, top is 2, bottom is 4, left is 8 and right is 16. Combined anchors are ORs of these, so bottom-left is 12. Every literal here maps exactly onto a named constant. 1 becomes `Align.center` and 4 becomes `Align.bottom`. In the other popups and panels, 8 becomes `Align.left` and 12 becomes `Align.bottomLeft`. Because the constants are plain ints with those same values, swapping them in cannot change behaviour. It only removes the need to decode bits. That is why I'm substituting the library's own constants rather than defining local names or wrapping the calls in helpers. A second set of names would just be one more thing to keep in sync.

I looked for anything that might not be a straight substitution. `Actor.setOrigin` has a one-int alignment overload and a two-float overload. Every call here passes a single int, so it resolves to the alignment version both before and after. `HintPanel` calls `setAlignment(1, 1)` with two arguments, label alignment and line alignment. Both become `Align.center`. `Table.align(12)` takes the same flag type, so `Align.bottomLeft` fits.

`Align.bottom` on its own means bottom and horizontally centred, which matches what 4 has always done. I have to keep 4 as bottom and not "correct" it to bottom-left, or the sparkles and reward icon would pivot from a corner. Origin-by-alignment is computed from the actor's size at the moment of the call. I'm not reordering any calls relative to `setSize` or `setWidth`, so the pivots stay where they are today. This matters for `rewardIcon`, which is sized in the branch just before its origin is set.

Each touched file needs `import com.badlogic.gdx.utils.Align`. In the spin-wheel dialog it sits with the other libGDX imports. The same treatment applies across the project so no stray literals remain. That includes the paging popup's arrows, spinner and result labels, the tutorial step builder, `RewardAdPanel`, `ResultBanner`, `HintPanel` and `StopAdsDialog`, plus other files that probably still need a search for single-int calls to these methods. I'll leave non-alignment ints, such as loop bounds or the sparkle count of 25, untouched.

Since nothing should render differently, a test should pin the equivalence rather than any new behaviour. For an actor of known size, `setOrigin(Align.center)` should give `originX` and `originY` equal to half the width and height. `setOrigin(Align.bottom)` should give half the width and zero. A label's alignment after `setAlignment(Align.center)` should read back as 1. Beyond that, a quick visual check of the spin wheel confirms nothing moved. Look at the wheel rotation pivot, the spin button and collect label scaling, and the reward icon and sparkles growing from the bottom.